HttpsUtils.OnHttpsRequestListener is now generic, but many callers, including the medal level config request in SegmentDescriptionActivity, still create it as a raw type. That causes raw-type warnings and leaves the String result unchecked. Every call site should state its result type so the compiler checks it.

Right now the medal level request in SegmentDescriptionActivity passes sendRequest an anonymous `new HttpsUtils.OnHttpsRequestListener()`. Its onResult takes `String result`, since that is the payload it expects for "medal.getMedalLevelCnf". With the listener generic, that raw instantiation loses the type link between the response and the override. I'll give it `<String>`. That fits the existing onResult signature, so the body stays as it is, including the loading view being hidden on every response.

I could suppress the warning, or keep raw types and cast inside the handler, but parameterizing states intent and lets the compiler check it. The same edit applies at every raw call site across the project, both the long sendRequest overload and the short (url, params, listener) one, and each needs onResult to already take String. I still need to look at how HttpsUtils declares the type parameter, to confirm that String is the bound the listener expects. The compile itself is the test: no raw-type warnings, and onResult overrides cleanly.